The tests that drive the console's request servlet each build their own fake HTTP request, response and session from reflection proxies. The Apache monitoring workflow test carries a near-identical copy of the plumbing in the UITaskService test, and the two have already drifted: one models a browser session that only starts with the first page, the other assumes the session always exists. Any future servlet test would add a third copy. I want one shared fake for both tests, with each keeping its current session behaviour and its current assertions.

Right now ApacheMonitoringWorkflowTest holds its own `forwardedTo` string and a raw `session` map. Its private `request` method builds an `HttpServletRequest` proxy over the name/value pairs, with an `HttpSession` proxy backed by that map. A `RequestDispatcher` proxy records the page it is forwarded to. `response` returns a proxy whose writer writes nowhere. `post` clears `forwardedTo` and calls `servlet.doPost`. UITaskServiceTest has almost the same code. Its one difference is a `sessionStarted` flag, so `getSession` can return no session before the first page has been shown.

The problem is duplication, and the copies have begun to differ. A fix to how `getParameterValues`, `getLocales` or the dispatcher behave would have to be made twice. Writing a new workflow test today means copying about sixty lines of proxy code again.

I'll move the plumbing into one class next to `UITaskService` in the `com.syrerio.xtela.core.ui.web.task` package. The Apache test lives in another package, so the class, its constructor, `request`, `response`, and the `forwardedTo` and `session` fields must all be public. Public fields rather than getters keep each test's assertions a mechanical rename: `forwardedTo` becomes `console.forwardedTo`, and `session.get("userstate")` becomes `console.session.get(...)`. I could push this into an abstract base test class instead. But the two tests already have different `@BeforeClass` setups and hold `servlet` as a field, so a plain object they each hold is simpler than inheritance.

The session difference becomes a constructor flag. UITaskServiceTest needs the session to appear only when `getSession()` or `getSession(true)` is called, or once a page has been forwarded to. The Apache test's old proxy always returned the session, so it builds the helper with `true`. `getSession(false)` then still returns the session, because the flag is never cleared, and its behaviour is unchanged.

Clearing `forwardedTo` moves into `request` itself, so every request starts with no recorded page whatever the caller does. For the Apache test that is the same as before, since `post` cleared it just ahead of building the request. For UITaskServiceTest it is probably new: its `get` and `post` helpers did not visibly clear it. Without a reset, their `assertNotNull(console.forwardedTo)` checks could pass on a leftover value, so the reset makes those checks meaningful. Everything the Apache test touches stays in the new class, including the raw `Map` types and the `UnsupportedOperationException` for unexpected calls. The response proxy should stay exactly as it is: `getWriter` returns a discarding writer, and `setContentType` and `setLocale` do nothing. Once the proxies are gone, the Apache test no longer needs its `java.io`, `java.lang.reflect`, `javax.servlet` and most `java.util` imports. `Collections` stays for its `singletonList` assertion.

No new test is needed; the two existing tests are the check. The Apache workflow test should still walk endpoint-by-vhost, schedule, constraints, and task name. The test expects the constraints page to come back with `BWCUA9001I` when the KB/s threshold is missing, and the summary page once it is set. UITaskServiceTest should still see the sign-on page before logon and after a wrong password. It should then see the frame manager and the manage-users page, and the sign-on page again after logoff. Both passing unchanged shows the shared helper behaves like each old copy.